The Robolectric UI tests each carry their own copy of the same small helpers. Shop.row, Mine.item, a private row in PointViewZoneActivityTest, and TestUsers.signIn next to Mine.signIn all fetch a RecyclerView row or sign a user in. Every test should reach one shared row lookup and one sign-in on the common test base, so that the behaviour is identical everywhere and is kept up in a single place.

Right now the shop tests call Shop.row to get a list row, and the mine tests call Mine.item for the same thing. PointViewZoneActivityTest has its own version that waits until findViewHolderForAdapterPosition returns non-null and then takes itemView. Sign-in is split the same way, between Mine.signIn and TestUsers.signIn. These are copies of one idea living in per-area helper classes. Every test already extends AppTest, so a single row(RecyclerView, int) and a single signIn there give one implementation. The waiting version is the one to keep, because callers such as the "2" quantity check inside waitUntil already expect it to tolerate rows that are not bound yet.

In this file only the two Shop.row calls need to become AppTest.row. Shop.text and Shop.next stay where they are, since they are not part of this consolidation. The same Shop.row rename runs through the address, cart and details tests, and in the study-report and VIP tests Mine.item and Mine.signIn become AppTest.row and AppTest.signIn. PointViewZoneActivityTest's helper shrinks to a delegate, and its RecyclerView and TestUsers imports go away. After that, Shop.row and Mine.item probably have no callers left and should be removed, which needs a check across the whole project. The existing assertions, such as the address id and the province text, are the tests that pin the behaviour down.